The HCIHimMatchJourney transformers use different parameter names for the same `transform` signature. One calls them `from`/`to`, others `input`, `hciObject`/`hciVariantFrom`/`hciVariantTo`/`checkRequired`, or `transformSource`/`doCheckRequiredFields`/`doCopyDefaultValues`. Their comments also refer to these differing names. Reading, comparing or reviewing them side by side is harder than it needs to be.

I want every one of them to use a single naming: `source`, `sourceVariant`, `targetVariant`, `checkRequiredFields`, `copyDefaultValues`. Comments that mention a parameter should match those names. Behaviour must not change at all.

In the V1_13DK_8 transformer, `transform` takes `source`, `from`, `to`, `checkRequiredFields` and `copyDefaultValues`. Every nested object and list element goes through the same step. It looks up a transformer with `getTransformerFor(value.getClass(), to.getVersion(), to.getExtension())`, then calls it with `from, to, checkRequiredFields, copyDefaultValues`. At the end it calls `callCustomization(source, target, from, to, ...)`. Of the five names, `source`, `checkRequiredFields` and `copyDefaultValues` already match the target convention. Only the two variant parameters differ.

The other HCIHimMatchJourney transformers already call the variants `sourceVariant` and `targetVariant`, or are being moved to those names at the same time. `from`/`to` is the odd one out here. It also reads ambiguously next to the many `getTransformerFor` and `transform` calls, where "to" could be read as a preposition.

My plan is a pure rename of the two parameters. I change `from` to `sourceVariant` and `to` to `targetVariant` in the signature and in every use. That covers the single-object fields (Ani, FMatchSt, FSt, Freq, FreqRT, LMatchSt, LSt, Poly, Pos, StbStop, Transit, Status, Subscr). It covers both branches of each list wrapper (himL, himMsgL, msgL, remL, sDaysL, stopL). It also covers the `callCustomization` call. The local `target` stays as it is, because it is the result object. I also leave the `source` parameter alone; renaming it would collide with nothing here and gain nothing.

I considered two alternatives. One is adding local aliases. The other is renaming the base-class parameters and leaving the overrides alone. Neither gets consistency inside the method bodies, and aliases would just add noise. Java does not bind parameter names across overrides, so renaming the override is enough and needs no change to `HCITransformer`. I still need to check that no local variable or field named `sourceVariant` or `targetVariant` exists in this class, where the new names could shadow it. Nothing in the method body suggests one does. I should also check whether any comment in this file mentions `from` or `to` as a parameter name. The comments I am touching refer to the source and target in general terms, so I do not expect edits there.

Edge cases are the ones the rename must not disturb. A null source returns null before anything else runs. In the list branches, the generic item list wins over the typed list, and null elements are dropped. The enum default for Subscr still falls back to U. The required-field check on Jid and ProdX still runs only when `checkRequiredFields` is true and the customization result is non-null. None of these touch the renamed identifiers except as pass-through arguments, so argument order is what I must preserve: source variant first, then target variant. A careless swap would silently convert nested objects toward the wrong version.

The sibling transformers get the matching rename. Their `input`, `hciObject` or `transformSource` becomes `source`. Their flags become `checkRequiredFields` and `copyDefaultValues`. Doc comments that name the old flags, such as `checkRequired` and `doCheckRequiredFields`, get updated too. For tests, compiling is the main guard. Beyond that, I want a round-trip test for this transformer. It should check that a nested field, such as a stop in stopL, is converted with the target variant's version and extension. It should also check that the customization hook receives the variants in source-then-target order. Existing tests on these transformers should pass unchanged.